The team-room app-job tests click through whichever alert dialog Robolectric created last. When another dialog turns up around the same moment, or one is still left over from an earlier step, the test presses a button on the wrong dialog. It then fails or hangs for reasons that have nothing to do with team rooms. The test should pick out the dialog it means, the one offering to invite people to the new room, by its title, and act only on that dialog.

Right now the test for creating a team room waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks its positive button. That check passes for any dialog at all, including one the app opened for some other reason, so the test has no guarantee it is answering the invite prompt. The other app-job tests (the team-room screens, browse and device binding tests) use the same loose pattern, and they are moving to a shared helper in AppJobScreens. That helper waits for a dialog that matches a predicate and returns it. I'll use it here with a predicate that compares shadowOf(d).getTitle(), turned into a String, to activity.getString(R.string.StrAuthorizeTeam). That is the same title the screens test uses for the same prompt, so both tests agree on which dialog counts as the invite offer.

The waiting moves into the helper, so the separate waitFor on the latest dialog goes away, and with it the ShadowAlertDialog import. I need the static shadowOf import and the AppJobScreens import. The rest of the test stays as it is: after the click it waits for SendInvitationFragment to be on top and checks that its directory argument is the new room's objaddress. What this test must pin down is that clicking yes on the titled invite dialog, and not on any dialog, leads to the invitation screen for that room.